In DocumentSourceFragment, code outside onCreateView cannot reach the view binding, because it only exists as a local inside that method. Other code needs to swap the adapter of the fragment's list through that binding. Make the binding reachable from the fragment instance once onCreateView has run.

Right now onCreateView inflates a HintCardBinding through DataBindingUtil.inflate into a local val called binding, and nothing else holds onto it. That is why a caller working with a DocumentSourceFragment instance cannot get at the list to replace its adapter. The fix is to promote the binding to a property. I am making it an internal lateinit var rather than a nullable field. Callers in the same module can then use it directly without null checks, and onCreateView assigns it where the local used to be. I am not adding an accessor method, since the generated binding already exposes the views.

The edge case is access before onCreateView runs. That throws UninitializedPropertyAccessException. I am accepting this and documenting in the KDoc that the property is set in onCreateView. The binding also stays referenced after the view is destroyed, which is probably acceptable for this fragment, but the lifecycle needs a look. A test should check that after onCreateView the property is initialized and its root is the view that was returned.